In StickerSearchFragment, the field holding the search page's presenter set is called `presenter3`. The name says nothing about what it holds, and it reads like one of a numbered series that does not exist. Readers have to trace its use to learn it is the SearchPresenterSet bound in onViewCreated and torn down in onDestroyView. Please give it a descriptive name, with no change in behaviour.

Right now `presenter3` is a public SearchPresenterSet field. onViewCreated creates it only when it is null and isSearchPage() is true. It then calls create(view), fills a SearchPresenterContext with the activity, the fragment and eventBus, and binds it. onDestroyView destroys it and sets it back to null, so the next view gets a new set. The logic is fine; only the name is unhelpful. I'm renaming the field to `searchPresenterSet`, which matches its type and its only role. A broader rework of the presenter lifecycle is outside this task.

Since the field is public, code outside this class could read or write `presenter3`, so that still needs a look before I rename it. Within this class, every reference has to change together: the declaration, the null check, create, bind, and the destroy-and-clear in onDestroyView. The null guard and the clearing in onDestroyView must stay exactly as they are, because together they keep a retained instance from binding twice. A test should show that recreating the view on a search page binds exactly one fresh set, and that destroying the view nulls the field.